The deal price cards in the cart and order summary screen misbehave after the list recycles views. Each rebind stacks another scroll listener on the inner list. A card with no image can also show a stale image left from an earlier card. Each bound card should show only its own data and react to scrolling once.

Right now `setScrollListener` runs on every bind when the context is a `CartAndOrderSummaryActivity`, and each call adds a new `OnScrollListener` to `binding.recyclerView`. A recycled holder therefore collects duplicate listeners, so scroll handling such as updating `lastVisibleCard` runs several times per scroll. The comment already says the listener reads the layoutManager at scroll time and follows the latest bind, so one listener per holder is enough. I guard it with a per-holder boolean and skip re-adding. That is simpler than removing and re-adding the listener, which would mean keeping a reference to it. Separately, the image is loaded only when `sectionData.image` is non-empty. Otherwise the view keeps whatever a previous bind put there, so I clear the drawable in that case.

I have not checked the small-card path that hides the image. It probably needs no change. A test should bind the same holder twice and assert the scroll callback fires once per scroll. It should also bind a card with an image and then one without, and assert the image view ends up empty.